The fallback data manager's get method keeps the value it builds and returns in a local called cv. The name says nothing, and it makes the reset ordering and the callback sequence around it harder to follow. Other files are also getting readable names and small cleanups, such as lambda parameters, source code mapping and a wrong platform log message. I want this method's local renamed to something clear so it reads like the rest. Behaviour must not change: same lookup, same static fallback, same callbacks in the same order, same returned object.

Right now get in DataManagerDefault reads platform[key] into a nullable InnerRemoteValue named cv. If that is null, it replaces it with a RemoteValueImp carrying ValueSource.STATIC and the caller's default. When ConfigLog.logEnable is on, it logs the key and the value's string along with a source label. Then it enables reset and sets the reset source to REMOTE for the AB controller's onParamsInit. It switches the reset source to LOCAL for onParamChangeListener and onParamsListener, disables reset, calls platform.afterGetValue, and returns cv. The only problem is readability: "cv" is cryptic, and this method's comments about reset windows depend on the reader tracking one object through all of that.

I'm renaming the local to value. It is a pure rename with no extraction or restructuring. The sequence of setResetAble and setResetValueSource calls is exactly what the comment describes, and splitting it into helpers would hide the ordering that matters. I checked that "value" doesn't shadow anything here. The parameters are key and defaultValue, so there's no clash. I keep it a var, because the null fallback still reassigns it. Smart casting after the null check still works the same way on a local var.

Nothing else in this file needs to change. The companion cleanups elsewhere are independent and not required by this rename. They include inlining temporaries in DataManagerImp, the Umeng log text and replacing literal codes with DataManager constants in EwConfigSDK. A test, if any, should pin down the unchanged behaviour. A missing platform key yields a STATIC value holding the default. The AB controller sees reset source REMOTE and the listeners see LOCAL. Reset is off by the time afterGetValue runs, and the returned object is the one passed to every callback.